When a graph component is removed, its spring layout thread keeps running. Each graph starts its own SpringGraphLayout thread, and nothing stops it when the container shuts down. The thread stays alive, and threads pile up as graphs are created and removed in a running framework. Removing a graph should end its layout thread, for both the plain graph container and the world-state graph container. The component test should check that the thread started for a graph is gone once the graph is removed.

SpringGraphLayout is a Thread whose run loop calls rest(). rest() sleeps timeBetweenRelaxes and then waits while not awake. It swallows InterruptedException, and its own comment says an interrupt only ends the rest early while run keeps looping. Neither GraphContainer nor WorldStateGraphContainer overrides shutdown, so nothing ever tells the layout to stop. Even an interrupt would be ignored. That is why the thread outlives its graph.

I want the interrupt to mean "stop". In rest()'s catch block I set running to false, assuming run loops on that flag, and I update the comment to match. GraphView gets a dispose() that interrupts its spring thread. Both containers override shutdown to call super.shutdown() and then facade.vg.dispose(). An interrupt is the natural signal because the thread is usually blocked in sleep or wait, and interrupt reaches both. Setting running from outside would leave the thread asleep or waiting until it woke on its own. I still need to check that nothing else interrupts the layout thread for other reasons, since any interrupt now ends it.

For the test, I collect the live SpringGraphLayout threads before the component is created. Once the framework is stopped, I take the set again, remove the earlier threads, and assert exactly one new one. Threads from other tests or graphs should not count. After STUtilities.removeComponent("graph"), I join that thread with a 10000 ms timeout and assert it is no longer alive. The timeout keeps the test bounded if the thread never ends.